In the QR code screen's bitmap building, pixel colors are written as raw hex literals such as 0xff000000 and 0xffffffff. Readers have to decode these to know they mean black and white. The colors should be named so the code reads plainly. The QR output itself must stay exactly the same.

In AppQrCodeActivity, the loop over the bit matrix tests each bit with (bits[x / 32 + y * rowSize] >>> (x & 0x1f) & 1). A set bit writes 0xff000000 into pixels and a clear bit writes 0xffffffff. The comment above the branch already explains this as opaque black and opaque white. Android's Color.BLACK and Color.WHITE are defined as exactly those ARGB ints, so I can swap them in with no change in behavior. The code then says what the comment says. I only need to add the android.graphics.Color import.

A local constant would also work, but the platform constants are the standard names and other screens are being moved to them too. Examples are Color.TRANSPARENT for the highlight and status bar colors, and MATCH_PARENT in the guide pages. The bit indexing and the rest of the bitmap creation stay untouched. A test that renders a small matrix and checks the pixel values should keep passing unchanged.